In the insurance root list, rows get recycled between leaf items and expandable groups, so they can show the wrong state. A group row may keep a hidden icon and nested list, or keep a visible price. A leaf row may still react to taps. Each row should always match its own item.

In onBindViewHolder the leaf branch hides holder.iv, sets and shows tvPrice, and probably hides the child list too. The else branch, for items with children, only attaches a click listener on rlRoot that toggles the nested list and then picks the indicator icon from the new visibility. Because RecyclerView reuses holders, a holder last bound as a leaf keeps its GONE icon and visible price when it is rebound as a group. A holder last bound as a group keeps its toggle listener when it is rebound as a leaf.

I'll reset every touched view in both branches instead of relying on whatever state the holder already has. For groups, I'll show child and iv, set ic_exp as the starting icon, and hide tvPrice. For leaves, I'll clear the listener with setOnClickListener(null).

Starting expanded has to agree with the listener's icon logic. I still need to check that ic_exp is the icon for the expanded state. A test should scroll a mixed list so that holders switch roles, and check that each row shows the right visibility and responds to taps only when it is a group.